The closure `doCall` and `doCall$original` methods in this closure class, and in the other build-script closure classes, do not declare `throws Throwable`. Their signatures should match what the Groovy compiler produces for closures, so these fixtures reflect real generated code and checked exceptions can propagate.

Right now `DependsOnCleanClosure` declares `doCall(Object)`, `doCall()` and both `doCall$original` variants with no `throws` clause. The instrumented `doCall` wraps `doCall$original` in a try block after calling `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`. The bodies go through `CallSite` dynamic calls, which probably can throw anything. Groovy's compiler marks closure `doCall` methods as `throws Throwable`, so leaving the clause off makes these classes differ from real closures. Anything that checks method signatures or relies on them could treat these classes differently.

I add `throws Throwable` to all four methods here. The same edit goes into every sibling closure class, both the plain `doCall` pairs and the instrumented `$original` pairs, so all the fixtures stay consistent. Two constructors elsewhere call `$getCallSiteArray()` before `super(...)`, which is invalid Java, so I move that call after `super`. Wrappers that call a throwing method must now declare the clause themselves. A test should check that these sources compile and that the `throws` clause is declared.